When a coroutine calling ApiCallWrapper.call() is cancelled, the cancellation gets swallowed and turned into an ordinary error result. The caller then carries on as if a network failure happened. Cancellation should propagate normally so structured concurrency works and cancelled scopes actually stop.

Right now call() wraps the whole request in a try with a single catch on Throwable. Every exception from block.invoke(), including CancellationException, is routed to HttpClient.mapErrorToResult and returned as a result object. The doc comment even promises it never throws. That breaks cooperative cancellation. A cancelled coroutine gets back an error result instead of unwinding, and it may go on to update UI or state. It also risks showing a spurious "network error" for what was only, say, a screen leaving.

The smallest fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it. I'm not filtering inside the generic catch or changing mapErrorToResult, because the ordering makes the intent obvious and keeps every other failure path as it is. The doc comment needs updating to say that this is the one exception that escapes. TimeoutCancellationException is a subclass, so a timeout from withTimeout will now also propagate rather than become a result. That is probably fine, but callers relying on it still need a look. A test should cancel the calling job mid-request and assert that the coroutine ends cancelled with no result. A separate test should check that an ordinary IOException still maps to an error result.